When a background task shows the progress dialog and then hides it right away, the hide can run before the posted show. The dialog then appears afterwards and never goes away. Hiding should always take effect after any show requested earlier.

Right now hideProgressDialog works directly on the calling thread. According to its own comment, the show methods post to the UI thread. So a worker thread that calls show and then hide can run the dismiss check while _progressDialog is still null, because the posted show has not run yet. The show then builds a dialog that nothing dismisses. Touching the dialog off the main thread is also wrong in itself.

I'll wrap the dismiss-and-clear logic in a Runnable. If Looper.myLooper() is the main looper, I run it inline. Otherwise I post it through a Handler on the main looper, which probably matches how the show methods post. Since both go to the same queue, an earlier show runs before the later hide. Running inline on the main thread keeps callers there working synchronously, so they see the dialog gone as soon as the call returns. One caveat: a show posted from a background thread followed by a hide on the main thread could still happen out of order.

A test should call show and then hide from a background thread, drain the main looper, and check that no dialog remains.